On the third sign-up screen, the sex and age the user picks get dropped when they submit, so the order goes out without them. The selections should be kept and sent with the order. Also, the selection lists should be set up for the specific activity being joined.

Right now the submit handler checks the phone number. After that check passes, it sets sexid and ageid to empty strings, disables tijiaobtn, and calls CreatOderAct.creatOerdact with creatDetails(). So whatever the user picked for sex and age is erased just before the order details are built. The fix is to stop clearing those two fields. I should still look at whether creatDetails() or the list setup relies on them being reset, and whether any other path resets them.

In onCreate, initlist() runs before id is read from the intent extras. If initlist needs to know which activity it is building for, it sees an id that has not been set yet. I'll read id first and then call initlist, before netACtINfo(id). A test should check that a chosen sex and age reach the created order, and that the lists are built for the id passed in.